When JS sends a payment destination whose payeeType key is present but null, the payeeType on the mapped model can end up null. It should become PayeeType.NOT_SET, just as it does when the key is missing, so the model never holds a null payee type.

Right now ReadableMapToPaymentDestinationMapper only checks from.hasKey("payeeType"). If the key exists, it passes from.getString("payeeType") to an inline StringToPayeeTypeMapper and uses whatever comes back. A key that is present with a null value therefore goes straight to that mapper. Judging by how this reads, the mapper probably returns null for a null or unknown string. That null then lands in a field declared as PayeeType, which breaks the rule stated just above it for isNominated: the model should never hold an unknown state.

The smallest fix is to keep the hasKey branch and add an elvis fallback to PayeeType.NOT_SET on the mapper's result, and to update the comment to say that absent and null both map to NOT_SET. I could instead change StringToPayeeTypeMapper itself, but other callers may rely on its null result, so that needs a look first. A test should cover three cases: payeeType missing, payeeType put as null, and a valid payeeType that maps through unchanged. The round trip of a full payment destination through its writable map should also still give back an equal object.